The injector classes currently implement and return an unclear type, `g<PayUtil>`, from `dagger`. This makes them hard to read and leaves it uncertain whether they match Dagger's real API. PayUtil's members injector should use Dagger's readable, properly named members-injector interface, consistent with the other injectors and factories in the app.

PayUtil_MembersInjector currently declares that it implements `dagger.g<PayUtil>`, and its static `create` method returns `g<PayUtil>`. The name `g` says nothing about what the type is, and it only compiles if a type by that name exists in the dagger package. The class holds providers such as `mDataManagerProvider`, `mBusProvider`, `mAliPayUtilsProvider` and `mWXAPIProvider`, and it fills in the fields of an existing PayUtil. That is exactly the role of Dagger's `MembersInjector<T>`, so I will switch the import and both uses to that type. I will not add a local alias or wrapper that keeps the `g` name alive.

The class cannot change alone. PayUtil_Factory takes this injector in its constructor and in `create`, so it has to take `MembersInjector<PayUtil>`. That factory's `e` becomes `Factory`. The other injectors, such as MineFragment, WebFragment and both JavaScriptInterface classes, and the DaggerDataFragmentComponent fields get the same rename. The component's `d` and `j` become `DoubleCheck` and `Preconditions`. The real check is that the whole module compiles with no `dagger.g` references left. A small test can confirm that `PayUtil_MembersInjector.create` returns a `MembersInjector` and that it injects the four providers into PayUtil.